The nearby drugstore screen has fallen out of step with the reworked drugstore-list contract, presenter and map-navigation helper. It calls the old presenter method, overrides view callbacks under their old names and uses the old navigation call, so it no longer fits them. The screen should follow the current names. It must also pass coordinates in the order the presenter now expects, latitude before longitude, so nearby stores are searched around the right point.

Right now the activity parses the stored coordinate strings with Double.valueOf and hands them to loadNearDrugStores as longitude, then latitude, then the city code and the refresh flag. It implements finishRefresh, finishLoadMore and showDrugStores as view callbacks. A tap on the distance view calls CommonUtils.openMapNavigation. The contract and helpers around it have been renamed. The drugstore request in the home repository and the drugstore-selection model both take latitude first, and the list presenter's load method now does too. So this screen has to move with them.

The renames are mechanical: loadStores, clearStores, showRefreshing, showStores and CommonUtils.navigateToMap. The compiler will flag any name I miss. It will not catch the argument order, because both coordinates are doubles. A longitude passed where a latitude is expected still compiles and silently searches the wrong place. So I swap the two arguments at the call site, not inside the presenter, and the screen says plainly which value is which. The map call is different. navigateToMap still takes longitude first, as the helper that wraps it states, so bean.getLongitude() stays ahead of bean.getLatitude() there.

The callback bodies stay as they are. clearStores and showRefreshing still check mRefreshLayout for null, because results can arrive after unbind, and I am only renaming the overrides. The stored strings still have to parse as decimals. A test should check that the presenter receives the stored latitude as its first coordinate and the longitude as its second. It should also check that a tap on the distance item passes longitude then latitude to the navigation call.